The lock-screen app's source is full of redundant casts and needless varargs arrays that the IDE and lint flag as warnings. In the fragment that opens the ongoing-draw detail screen, the countdown extra is cast to Serializable, which adds nothing and leaves an import whose only use is that cast. We want these warnings gone so real problems stand out, with no change to what the detail screen receives.

When a user taps either image in IndianaMainIng2Fragment, the click handler builds an Intent and puts a set of extras. The "countdown" extra is filled from longTime.get(...), indexed by the tag of the view that img holds under the image's tag, and explicitly cast to Serializable. The element type of longTime is probably Long. If so, the cast is only noise: a Long is already Serializable, and Java resolves overloads in its strict phase before it tries unboxing. So putExtra(String, Serializable) is chosen with or without the cast, and the primitive long overload never comes into play.

That means I can drop the cast at both call sites, the main_ing_img handler and the main_ing_img1 handler, without changing the extra's stored type. Whatever the detail activity uses to read "countdown" keeps working. Once the casts are gone, nothing else in the file uses java.io.Serializable, so its import goes too. I am not switching to an explicit unboxing call to force the long overload. That would change how the value is stored, a behavioural choice that is out of scope for a cleanup, and it would throw a NullPointerException if an entry in longTime were ever null.

Before committing, I need to confirm that longTime really is declared with Long elements. If it were a raw collection, get would return Object, the cast would be load-bearing, and removing it would break compilation. The same sweep removes redundant View casts and the `new String[0]` arguments to AsyncTask.execute in other classes. A test should check that the detail activity still reads back the same countdown value from the Intent.